The settings store that keeps the OBD connection selection does not build. It resolves the chosen vehicle make through a camera-factory helper that has nothing to do with vehicles. It uses a lock-options type whose fields do not match what the stored selection holds. It also casts the index iterator in the adapter-list parsing to an unrelated cursor type. Changing the vehicle make should reset the family and protocol to that make's defaults and keep the user's protocol and adapter locks. A missing make should fall back to generic OBD2.

When the make changes, setVehicleModel reads the current ConnectionSelection. It maps the make through CameraFactoryImpl.findBySource and returns early if the current family's profile already has that make. Otherwise it saves the make's default family and protocol, with locks rebuilt from current.manualLocks. The lock type it uses is ConnectionOptions, read through lockProtocol and lockAdapter. The stored locks are probably the auto-detect lock object, whose fields are protocolFamily and adapter. So the copy does not line up with what manualLocks actually is, and the camera lookup is a wrong dependency. The fallback selection near the top builds the same wrong type.

I'll build AutoDetectLocks in both places. The first flag stays false, and protocolFamily and adapter are carried over as they are, which matches the existing comment. I won't look for another make-resolving helper. The only thing needed is to use the passed make, or VehicleMake.GENERIC_OBD2 when it is null, so a null argument never reaches ObdProfiles.defaultFamily.

In the adapter-list parsing, the iterator over indices gets cast to kotlin.collections.IntIterator, which is what an int range hands back. The session metadata parser needs the same fix. Tests should check four things. A null make resets to the generic defaults. A make matching the current family saves nothing. A different make keeps the protocol and adapter locks and clears the first flag. Parsing a stored adapter array still reads vid, pid and the nullable product.